In the live-room test, the user gets sent to the login screen, signs in, and taps the live again. The test then goes on while the finished login screen is never paused, stopped or destroyed. That is not how the system treats a finished screen, so the retry after sign-in runs against unrealistic state. The test should drive the login screen through its normal end of life before the retry.

Today the test gets the login screen with `next(topicPage, LoginActivity.class)`. I probably get back only the activity, with no handle on its lifecycle. After I fill in the phone and "secret1" and click the login button, `waitFor` sees `login::isFinishing` become true. Robolectric does not tear a finishing activity down by itself, though, so the login screen stays alive with its listeners and any callbacks it registered. The second `performItemClick` on the live list then happens while that screen still exists, which the real system would not allow.

I want to build the login screen myself with `Robolectric.buildActivity(LoginActivity.class, shadowOf(topicPage).getNextStartedActivity()).setup()`. That keeps the `ActivityController`, and once the finish is seen I call `pause().stop().destroy()` on it, the way the system ends a finished screen. I keep `next` for the `LiveVideoActivity` step, since nothing runs after that room that depends on its teardown. The test should pin down that the room still opens after a real login teardown. If something in `LoginActivity`'s stop or destroy path breaks that, the test should fail.